Target acquisition for the homing bow slows down when many living entities are near the player's line of sight. Every entity in the swept search box gets a line-of-sight check, even ones far off the aim line. Only plausible targets should pay that cost, with the same target chosen as before.

Right now the entity query passes a predicate to world.method_8333 that requires the candidate to be a living class_1309, alive, and visible via player.method_6057. The search box is the player's box swept TARGET_RANGE along the view and grown by 1.5 on every side, so it can hold many entities. Each one costs a raycast before the cheap geometric filter runs, and most of them then fail the squared off-axis check against 2.25 anyway.

I'll keep the predicate to the instanceof and alive checks. The visibility test moves into the loop and runs only after the off-axis distance passes, by joining it to the same continue condition. It's a short-circuit or, so the raycast runs only for candidates within 1.5 blocks of the line. The result should not change: the same candidates survive both filters, and the closest along the view still wins. A test should check that a hidden entity near the line is skipped in favor of a visible one farther away, and that no target is chosen when only hidden entities are present.